In the product grid, recycled item views can show stale content. When a product's logo (or the catalog fallback logo) has no uri, nothing is loaded, so the tile keeps the previous item's image. When a title is empty, the old title stays visible. Each tile should show only its own product's image and title, or nothing at all.

In getView the adapter picks the product's logo, or falls back to the catalog logo. It then calls ImageUtils.setImageLarge on ivLogo when the logo is not null. A logo object can exist and still have no uri, and then no load starts. Because convertView is reused, the ImageView keeps whatever drawable the earlier item left in it. The title has the same flaw: tvTitle.setText runs only when the title is non-empty, so an empty title leaves the old text in place. I'll clear the logo with setImageDrawable(null) before any load, not only in the null branch, because the no-uri case gets through the null check. The comment near the fallback logic should also say "no uri" rather than only null. For the title I'll add an else branch that sets empty text.

A test should bind an item with a logo to a recycled view, then bind one whose logo has no uri, and check that the image is cleared. The same goes for a non-empty title followed by an empty one.